LocationService quietly ignores a null location option or null listener, so caller mistakes go unnoticed and location updates just never arrive. Null arguments should reach the location client instead of being dropped, and the wrapper should be a plain pass-through without its own locking.

Today setLocationOption returns early on a null option, and registerListener and unregisterListener skip null listeners. A caller bug therefore looks like "no location updates" rather than an error where the bad value came from. setLocationOption, start, stop and reStart are also synchronized on the service. That lock covers the isStarted check and the following call, and in setLocationOption the null check too; other callers are probably on the main thread, but I still need to confirm that nothing calls these from background threads once the lock is gone. The same cleanup is happening in the login, liked-id and dialog helpers, so this file should follow the same approach.

I'll drop the null checks and the synchronized modifiers. The Javadoc's "Null is ignored" sentence goes too. Start, stop and restart keep their isStarted guards. What the client does with a null option or listener still needs a look. A test should check that start after setLocationOption still starts the client, and that a null listener is no longer silently ignored.